Task dispatch in this controller misbehaves under load and with certain quota data. Two requests for the same user arriving at once can end up holding different per-user locks, so one user may receive two tasks at the same time. A quota key containing an apostrophe makes the enable/disable UPDATE on CAMPAIGN2_TASK fail. And when a task moves from one quota-counting status to another, the quota's finished count drops by one even though the task still counts. Per-user dispatch should be properly serialized, any quota key should work, and quota counts should stay accurate.

Today `getPersonalAppointTask` and `getPersonalNewTask` each fetch a per-user lock from `personaTaskLockMap`, a plain `HashMap`. If none is there, they create a `byte[0]` and put it into the map, then synchronize on it. That check-then-put runs with no lock held. Two threads for the same `userID` can both see null, both create their own array, and both enter `synchronized(lock)` on different objects. That defeats the whole point of the per-user lock. On top of that, unsynchronized concurrent puts into a `HashMap` can corrupt its internal state.

For the lock map, I'll make the get-or-create step atomic by synchronizing on `personaTaskLockMap` itself around the lookup and insert. Only after that block finishes do I synchronize on the per-user lock. That keeps the map monitor held briefly, so work for one user doesn't block the lookup for others. I'll also wrap the map with `Collections.synchronizedMap`. That covers any other access to the map elsewhere in the class that I haven't audited; the wrapper uses itself as its mutex, so the explicit block and the wrapper agree. I still need to check that `java.util.Collections` is imported, or that the class uses a wildcard import. A `ConcurrentHashMap` with `putIfAbsent` would also work. But the field's declared type and the existing cast-based style suggest a minimal change, and the explicit block keeps both methods nearly identical.

`unloadQuotaBean` and `reloadQuotaBean` build their UPDATE by concatenating the quota key inside single quotes. A key with an apostrophe ends the literal early, and the statement fails. I'll double each single quote in the key before concatenation, which is the standard SQL escape and fits the string-built style used throughout. Moving these to parameterized statements would be better, but I'd have to see what the execution helper accepts first, so that stays out of scope. The campaign ID is concatenated the same way. It probably comes from controlled data, but it deserves a look later. Keys that are null would now throw before the query is built. They probably can't be null here, because the key is a map key from `quotaBean` / `oldTaskBean`, but I'll keep that in mind.

The quota adjustment block checks whether the old status is in `campaign.getQuotaStatus()` and, if so, decrements `quotaFinished`. Only otherwise does it check whether the new status counts and increment. When both old and new statuses are in the quota list, the first branch fires, so the count drops, and `reloadQuotaBean` may even re-enable tasks for a quota that is still full. The correct behavior is a decrement only when leaving the set, an increment only when entering it, and no change when the task stays inside or outside. I'll add the complementary condition to each branch so the same-set transitions fall through untouched.

Edge cases: the status matching relies on the comma-wrapped `contains`, so it assumes `getQuotaStatus()` is formatted with leading and trailing commas. I'm not changing that. An old status equal to the new status that counts toward the quota now leaves the count alone, which is what we want. Lock objects are never removed from the map, so it grows with the number of distinct users. That was already true and isn't addressed here.

Tests should cover four things. First, two concurrent calls for one user both end up synchronizing on the same lock instance. Second, unloading and reloading a quota whose key contains an apostrophe updates the matching rows. Third, a transition between two counted statuses leaves `quotaFinished` unchanged and does not call `modifyQuota`. Fourth, transitions into and out of the counted set still increment and decrement, and still trigger unload and reload at the `quotaAmount` boundary.